Screens across the app tag their network requests with bare numeric request codes, and each onSucceed matches the reply against the same literal. In the menu screen the shop-item request and its handler both hard-code 10049. These codes should be named in one shared place instead, so the sender and its handler cannot drift apart.

Today the menu screen posts the shop-item request with the literal 10049, and onSucceed checks that code == 10049 before it parses the menu with JsonParse.getShopItem. That works only while two unrelated numbers stay equal. A comment even exists just to remind readers that they must match. Other screens follow the same pattern, for example 10024 for order details, 10083 for agent income and 10037 for order detail. So the fix is the same shared change everywhere: put the codes on Api, next to the existing Api.ShopItem endpoint. A local constant per activity would remove the duplication inside one file, but it would not stop two screens reusing the same number.

I'll use Api.ShopItemId both when posting and in the onSucceed check. The statusCode "1" test and the non-empty list guard stay exactly as they are. The constant must keep the value 10049, unless every consumer of the code moves with it. The now-stale comment naming 10049 should be reworded. A test should check that a successful ShopItem reply still reaches loadData.